The cluster manager tests are split into more separate cases than they need to be. Bulk adding of consensus sequences and lookup by name sit in their own test, even though they fit naturally into the main add/update/remove lifecycle test. A separate case checking that a sequence reports each cluster holding it exactly once is also no longer wanted. I want the cluster tests pared down to fewer, fuller cases, in line with the same tidying in the project and library manager tests, while keeping the bulk-add and name-lookup checks.

Right now the lifecycle test in this class adds a project, clusters, sequences and a consensus, updates the consensus and checks its qualities. It then removes the cluster sequence `s4`, the cluster `conId` and the project `cp`, and asserts each is gone. A separate `bulkAddsAndLookupByNames` test builds its own `ClusterCon`, adds it through `addClusterCons`, and looks it up with `getClusterConsByNames` using one name that exists and one that does not. It then adds a `ClusterSeq` pointing at that consensus, reads it back through `getPClusterSequencesByCluster`, and checks that an empty name list gives an empty map. A third test, `aSequenceGivesEachClusterHoldingItOnce`, checks that `getPSequencePClusters` returns each cluster once when one sequence sits in a cluster twice.

I'm folding the bulk section into the lifecycle test rather than into some other case. It needs no fixtures beyond the manager, and the lifecycle test already ends with the clean-up removals. The bulk work has to go before those removals, so the removal asserts stay last and `s4`, `conId` and `cp` are still live while it runs. The lifecycle test already uses `con` and probably `c`, so the bulk consensus becomes `bulk` and its probe cluster becomes `bc`. The sequence `s` in that section needs a check against names used earlier in the method. I think it is free, since the earlier sequences are numbered like `s4`. The bulk consensus lives under its own `RUN`-suffixed name and is not removed, so the later removal of `conId` should not touch it, because they are different ids. The "none-" name and the empty-list check still cover the miss and empty cases.

I am dropping `aSequenceGivesEachClusterHoldingItOnce` outright. That means the duplicate-membership behaviour of `getPSequencePClusters` loses its dedicated check here. The request is to remove it, so I am not moving it elsewhere. The static `ids` helper stays, but I need to confirm something in the class still calls it. If nothing does, it should go too. Otherwise the imports of `Collections`, `List` and possibly `PSequence` or the `sequence()` helper may become unused and need trimming.

The sibling test classes get the same treatment. In the project manager test the group-scoped lookups and counts move into the main project test, and in the library manager test samples and libraries share one lifecycle test. The sample manager also loses its duplicated group criteria. None of that touches this class, though, so here I only need it to compile and stay self-contained.

After the merge the lifecycle test should pin down several things in order. The consensus update still shows qualities "9". The bulk lookup returns exactly one entry, and the bulk cluster yields the sequence named "bs35-" plus `RUN`. An empty name list gives an empty map. Finally the three removals each leave their lookup returning null.